AspectRatioImageView and other custom views and utilities still read their resources and styleable attributes through com.weldatra.advodroid's R class. They should resolve them through the app's generated R in com.weldatra.geb.android.googleplay, so the attributes resolve against the resources the app actually builds.

Right now AspectRatioImageView imports com.weldatra.advodroid.R$styleable and passes R$styleable.AspectRatioImageView to obtainStyledAttributes in init. That form is unclear: it is how the nested class is named at the binary level, not how Java source normally refers to it. It also ties the view to advodroid's R, not to the app's generated one. LikeButton has the same kind of R$styleable import next to an import of com.weldatra.geb.android.googleplay.R. ReadMoreTextView uses a fully qualified com.weldatra.advodroid.R.styleable. Several other classes, including the Kotlin LogRecordingClickListener, import com.weldatra.advodroid.R directly.

The fix I'm choosing is to import com.weldatra.geb.android.googleplay.R and refer to R.styleable.AspectRatioImageView. I do the same in the sibling files so every view resolves attributes through one R class, rather than keeping a mix of styleable paths. The attribute reads stay as they are: getFloat at index 1 for the ratio and getInt at index 0 for the measurement, each defaulting to -1. Because of that, I still need to check that the attribute order declared for AspectRatioImageView in the app's resources puts those two attributes at those indices. A test should inflate the view from XML with both attributes set and check the measured dimensions.